Tapping save on the alarm setting screen without choosing a work type must not quietly create a broken alarm or close the screen. The user should get the "nothing checked" message, stay on the screen to pick a type, and find nothing stored. This guard needs a regression test so it cannot slip away unnoticed.

The alarm setting tests cover the normal path. With a work type chosen, such as "Night", they check that exactly one alarm is stored with that work type and the expected ring time. Nothing covers pressing baseTitle_save_button before any work type is picked. An alarm without a work type has no shift to ring on, so saving it would leave a row the scheduler can't use. The save handler still needs a look to confirm it checks for this, shows the no_check_toast string, and returns before it writes to the database or finishes. If it doesn't, that check goes there.

The test should build the activity with Robolectric and leave every work type unchecked, then click save. It should check three things: ShadowToast's latest text equals the no_check_toast resource, isFinishing is false (hence the assertFalse import), and alarmDao().all is empty. The database read goes through the existing background helper, like the other tests, because it probably can't run on the main thread. Comparing against the string resource rather than literal text keeps the test independent of locale and wording.